The class names for player data are confusing. The type held in GameState's player field has a generic name, and the name that reads most like "player stats" belongs to a different class that holds the max-level lookup. Callers should read clearly, with the level popup still behaving as it does now.

The level bar popup compares gameState.player.getLevel() against PlayerStats.getMaxLevel(). At or above that value it shows the fixed mapview_hud_energy_bar_popup_tv_text_2 string and skips the database lookup. Otherwise it builds its text from text_1. The naming is being reorganized. GameState's player type becomes PlayerStats, and its VIP invite accessor becomes getInviteVipTime, as the VIP invite activity now uses. So the name PlayerStats can no longer also mean the class that supplies the max level. That class becomes PlayerStatus, and its accessor becomes getPlayerMaxLevel, which says plainly that it is the player's cap.

I only swap the call. The >= comparison, the two branches and the strings stay as they are. Keeping an alias under the old name would make PlayerStats ambiguous, which defeats the point of the rename. Every other caller of the old max-level method and of GameData needs the same update, and I still need to look for those. A test should check that a player exactly at the max level gets the fixed text and one level below gets the text_1 path.